The view-binding classes look up child views through ImageSizes.findChildViewById, an image-size utility with a non-standard argument order. That is confusing and ties the bindings to an unrelated helper. The bindings should use the standard AndroidX view-binding child lookup, and they should behave exactly as before.

In bind(), this binding calls ImageSizes.findChildViewById(R.id.v_black, rootView) and then the same for R.id.v_white. Each call takes the id first and the root view second. If either result is null, the code falls through with i set to the missing id. Otherwise it builds the binding from the ConstraintLayout root. The sibling binding classes use the same helper or a ChildViews.find helper. A few also import a ViewBinding from a package other than androidx. So the lookup is spread across helpers that don't belong in generated-style bindings.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so I have to swap the arguments at every call site. The null checks, the order of ids and the casts stay as they are, so the first missing id is still the one reported. Other bindings need the same import swap. A test should bind a layout with one id missing and check that it reports that id, and that a complete layout binds.